The promotion card's due-date line relies on a date-range formatter that is being reorganised. It now lives in a different package and exposes its formatting step under a new name. The card should keep showing the same start–end text and still compile against the reorganised formatter.

Right now the promotion view holder imports DateFormatter from the datetime package. It parses the getTime() strings of PromotionDetail's StartTime and EndTime into longs, builds the formatter from them and calls update(). It then puts the result of toString() into dueDateView. The formatter is probably moving to a daterange package, and its update() method is probably being renamed format(). Once that happens, this call site stops compiling. I'd rather follow the new API here than keep an alias or a forwarding method in the old package. An alias would leave two names for the same thing and hide where callers really depend.

The parsing of start and end and the way the text is set stay the same, so the output should not change as long as format() does what update() did. I still need to confirm that. I also need to search for any other users of datetime.DateFormatter. A test should check that, for a fixed start and end, the due-date text matches what was rendered before.